Accepting the terms of use should save the current member at level 1, with every other field kept as it is, or save nothing when there is no member. The handler no longer fits the member-update use case, whose input type and member-copy call were renamed elsewhere, so it breaks the terms-accepted flow.

Today, when the user detail and its member are both present, the handler builds a copy through Member.copy$default. It passes one argument as 1, at the position of level, and a bitmask that tells the copy which fields to keep. It then wraps the result in UpdateMemberInfoUseCase.UpdateMemberInfoInput. The input type is now called Input, and one other caller has moved from copy$default to Member.copy, so this call has to change too.

I could rewrite it as a Member.copy call with the same long argument list and mask, as the store-update callers do. But level is the only field that changes, and it is hard to check that a mask is correct by reading it. Instead, I set the level to 1 on the member itself with setLevel and pass that same object. One side effect is that the member held in the user detail now changes in place, before the save runs. I should probably check that nothing relies on the old level staying on that object. The null path is unchanged: with no user detail or no member, null still goes to the save use case. A test should check that the saved member has level 1 and otherwise matches the original, and that null is passed when the member is missing.